Several classes carry plumbing that nothing uses, including an injectable clock on ResultPusher that appears never to be overridden. It makes the constructor and call sites look configurable when they are not. Trim such unused seams so the code says only what it does, without changing behaviour.

Today ResultPusher takes a clock parameter, a () -> Long that defaults to System::currentTimeMillis. It is read in two places. One is the cycle lookup, where it gives "now" for the reuse window built from cycleSettings.reuseHours. The other is expand, as the fallback run start when there are no case outcomes. As far as I can tell every caller relies on the default, so the seam is probably dead. It sits in the same family as other leftovers I'm clearing, such as the driver metrics store and the unused Transaction fields. Reading System.currentTimeMillis() directly gives the same value the default gave, so behaviour does not change.

I could keep the parameter for testability. But if no test injects a fake time, it is only noise. I still need to search for constructor calls that pass clock by name, or that pass it positionally as the argument after cache, and for tests built on a fixed clock, since these would have to change. Tests should pin two things. Cycles created within reuseHours are reused, and reuseHours of zero skips the lookup. And expand takes the earliest startedAtMs when outcomes exist.